Three things go wrong on the course video screen. On the last lecture of a course, the "下一课" label and the next button keep pointing at whatever lecture an earlier reply named, so a tap can load a stale lecture. On a course with an empty catalog, tapping the menu never opens a panel, and the screen appears to keep asking the server for the catalog. On API 12 to 18, going fullscreen does not hide the status and navigation bars. Wanted: the last lecture shows "下一课：无" and its tap does nothing, an empty catalog is requested once with the panel staying closed, and older devices get a real fullscreen.

Every reply that loads a lecture overwrites `id`. `nextId` and the `next` label change only when `bean.getFrCourseLecture()` is non-null. Moving from lecture A to B sets `nextId` to C. When C's reply arrives without a following lecture, both the label and `nextId` keep saying C. A tap on `R.id.next` then calls `presenter.courseVideo` with the lecture already on screen. The field comment even claims `nextId` is 0 until a reply names a following lecture, but nothing ever resets it. So I add an else branch: with no following lecture, the label becomes "下一课：无" and `nextId` goes back to 0. I also guard the click so it does nothing when `nextId` is 0. A disabled button or a toast would also work, but a silent no-op is the smallest change and matches the label. I am rewording the field comment so it describes the real rule.

Catalog: `setCatalogList` hands the list to `catalogAdapter` and always calls `onRightClick(catalogContainer)`. The comment says `onRightClick` "now finds data and slides the panel". That implies `onRightClick` asks the presenter for the catalog when the adapter is empty, though I still need to confirm that. For an empty catalog, the reply is an empty list, `onRightClick` finds no data, asks again, and the loop repeats. The better fix is to break the cycle where the reply comes in: call back into `onRightClick` only when `list.size() > 0`. An empty catalog then leaves the panel closed. The next menu tap starts one fresh request, which is reasonable if the catalog later fills. I will check whether the presenter can ever pass null here; if it can, `list.size()` would throw.

Fullscreen: for SDK above 11 and below 19, the code passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so its bits mean nothing sensible there. I replace it with `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. Without immersive mode, those bars return on the next touch, and the comment will say so. The 19-and-up branch and the early return on a null decor view stay as they are.

The catalog fix needs a test. I will use the course with id 5, which the test already drives to "暂无视频" and "课程还没有课时". After a tap on `base_bar_right_ll`, the test waits for the catalog answer and then waits about a second more. It counts the `HttpLogInfo` lines for `/CoursePage/GetCourseLecCatalog` through `ShadowLog`. It should see exactly one request sent and the panel still `View.GONE`. Counting the logged requests shows the loop is gone, and checking the panel's visibility alone would not show that.

The next-lecture change also deserves a check where the data allows it. The test should load a last lecture and assert that the label reads "下一课：无" and that tapping next sends no request.